The fax path is only tested with hand-drawn images. JRFax's tests check that a number and a page count reach the simulated modem, but nothing proves that a real report produced by the engine comes out of the fax line as a readable page. We want a test that faxes the README's example report and checks what arrives on the receiving end: a page that carries the report's text on a white background. Like the other exporters' example tests, it needs a display. Without one it should be skipped rather than fail.

Today JRFaxTest builds its own Pages producer from small BufferedImages, sends them through JRFax, and checks the SimulatedFaxModem's sent record: the number "5551234" and two pages. That shows JRFax drives the modem, but not that the engine's rendered output survives the trip. The other exporter tests (PSTransfer, ExportToXls) are gaining tests against ExampleResult.run(), so fax should get one too. ExampleResult gives me the comm of a real run, and JRFax takes that comm directly. The page images come from ExportToImage, which needs a frame. So I'll guard with assumeFalse(GraphicsEnvironment.isHeadless()) and a message pointing to Xvfb, the same pattern PSTransferTest uses.

I'd rather check what is received than what was sent. Counting entries in SimulatedFaxModem.sent would repeat the existing test. Instead I'll open a FaxReceiverModem on "COM2" with inDirectory in a @TempDir and an IFaxReceiver callback that records the received file name. I'll call clearLine() first so an earlier test's traffic doesn't leak in. Then I start waitForFax() before sending from "COM1". JRFax gets the same ATZ/number-style arguments as before, and getFlag() must be true. The example must be closed in a finally block even if sending throws.

Reception is asynchronous. I'll wait on the shared array with a deadline of 20000 ms, polling with wait(500) so a missed notify doesn't hang the test, and then close the receiver. If nothing arrived, got[0] stays null and new File(null) throws, which fails the test loudly enough. The received file is a TIFF, read with ImageIO. That probably needs a TIFF reader on the test classpath, which still needs a look.

For the assertion, I can't compare exact pixels because fonts vary under Xvfb. What I can pin down is that the page holds ink but is mostly white. So I count pure-black pixels and require more than 1000 and fewer than a tenth of the page area. The lower bound rules out a blank page. The upper bound rules out an inverted or all-black page, which a wrong photometric interpretation would produce. The failure message includes the count for diagnosis. New imports: Assumptions, GraphicsEnvironment, File, ImageIO, TempDir, ExampleResult, and the rfax receiver classes.